Opening the web game list screen directly, before other parts of the app have set up image loading, probably leaves the game icons blank or causes a crash when images load. The screen should load its images reliably however the user reaches it.

In WebGameListActivity.onCreate the screen calls super.onCreate, inflates web_game_list_activity and logs the "enterGameCenter" Umeng event. The list is backed by an XnCommonAdapter over QWebGameService data, and it probably draws game icons through the shared image loader. Nothing here makes sure that loader is set up, so the screen seems to depend on some earlier screen having done it. When the activity is the first one started, for example after process restore or from a shortcut, the loader is probably not ready.

I will call CommonImageLoaderUtils.init(this) right after super.onCreate and before setContentView, so that it runs before the layout or the adapter can ask for images. That needs the import. I still need to check that init is idempotent, since other screens probably call it too. A test should start this activity cold and confirm that icons load without an exception.